Network failure messages are sent and handled with bare numbers (-99991, -99992, -99995) that are copied across many activities and the request task. Nobody can tell which failure a number means, and a typo would go unnoticed. Each failure kind should have one shared, named definition that every sender and handler uses.

Today OKTask broadcasts "*" with -99991 when the network is not connected. It sends -99992 when dealHttpException sees a timeout, malformed URL, unknown host or IO exception, and -99995 for any other exception. Receivers such as BaseActivity, ActInit, ActLogin, ActConfirmOrder, ActBookDetail1, ActPlayLesson, ActBreakThrough and ActBookListDetail switch on the same literals. Meanings show up only in nearby log and toast strings and comments. I'll add named constants to KeyBroadcast, since that name reads like the home for broadcast keys: NT_NETWORK_UNAVAILABLE, NT_SERVER_UNAVAILABLE and NT_SERVER_ERROR. Then I'll replace every literal with them. A constants class suits this better than an enum, because the switch cases need compile-time ints and the sendMessage call takes a plain int.

The values must stay exactly the same, or a sender and a receiver left out of this pass would stop matching. Behaviour must not change either. In ActBookListDetail the three cases still toast and finish only when isOne is set. I'll search the whole project for any leftover literals. A test could check the constant values and confirm OKTask still sends each one for its error path.